The body-shape test screen has several rough edges. Undo in face mode takes back two steps per tap instead of one, and in other modes it still queues an undo it shouldn't. Switching from the waist tool to legs or hips leaves the waist shape bound, so its handlers keep reacting. Showing a bitmap, or running the chest, face-bloat or hip effects, crashes when no deform filter is attached yet. Loading an image leaves a worker thread behind each time. Undo should step back exactly once, tools should fully release each other, and these paths should not crash or leak threads.

In onUndoClick the code calls faceSlimFilter.queueUndo() unconditionally and then calls it again when shapeMode is FACE or FACE_ALT. So a face-mode tap undoes two steps, and other modes undo one step even though redo does nothing there. The fix is to keep only the guarded call, which makes undo match redo: one step, face modes only. A test should drag and tap in face mode, confirm the stroke adds a single push on top of the base step, and check that one undo click records exactly one undo.

onLegClick and onHipClick release faceSlim, shoulder and the other body filter, but not waistFilter. The other tool handlers probably already release it. That is why the waist shape stays bound. Adding waistFilter.release() to both handlers fixes it. The test should select waist, then legs or hips, and assert that storyView.chestListener is null. I'd guess the waist tool binds through that listener, but the test will confirm it.

showBitmap calls deformFilter.restore() directly, and so do the chest, face-bloat and hip effects in their apply paths and drag and size callbacks. Each of these throws if the filter isn't set yet. The smallest consistent fix is a null check before each restore. That keeps the current order, where restore runs before the zero-size check.

loadImageAsync creates a new single-thread executor on every call and never shuts it down. I'll keep a reference and call shutdown() right after submit. The queued load still runs, and the thread ends once it finishes.